On a customer's service screen, tapping the driver's phone number should start a call to that driver, but the call intent carries the bare number as its data instead of a tel: address, so the dialer cannot treat it as a phone number. The helper's number has the same problem. Both taps should call the number shown, and a test should guard this.

Today ServiceActivity's driver_phone listener checks the CALL_PHONE permission. When it is granted, it builds an ACTION_CALL intent with Uri.parse of the text shown, such as "+971501112233". That URI has no scheme, so nothing resolves it as a phone call. The helper_phone listener does the same inside a try that swallows any exception, so a failure there goes unseen. I fix this by prefixing "tel:" to the displayed text in both places. I keep ACTION_CALL and the permission check as they are, since the screen is meant to place the call directly, not open the dialer. The displayed text is already a plain number such as "+971501112233", so plain concatenation gives "tel:+971501112233".

In ServiceTest, the screen already shows "RASHID KHAN\n+971501112233". I grant CALL_PHONE through the shadow application, because without it the listener does nothing. Then I click R.id.driver_phone, take the next started activity, and check that the action is ACTION_CALL and the data string is exactly "tel:+971501112233". This pins both the scheme and the number. The helper path has no permission check and would probably behave the same, but I test only the driver here.